When a location fix is requested, the listener registered for location updates is never unregistered. Every new request adds another listener that keeps receiving GPS updates on the main looper, which drains battery and leaks the listener. The leftover listener should be released once a lookup finishes or a new one starts. Separately, the default reverse-geocoding endpoint should use HTTPS instead of plain HTTP.

Right now, when no last-known location is available, the helper builds an anonymous LocationListener and calls requestLocationUpdates on PROVIDER with a 5000 ms interval and 20.0f distance, on the main looper. It then tries getLastKnownLocation a second time. Nothing ever calls removeUpdates on that listener, so each lookup leaves one more subscription behind. I'll keep a reference to the most recent listener in a static volatile field. Before registering a new one I release the previous one. After the wait loop that produces realLocation, and before the geocoding request, I release it again using the LocationManager from context.getSystemService. Taking the reference into a local and nulling the field before calling removeUpdates keeps a double release harmless. The helper also checks for a null manager, since getSystemService can return null.

I'm choosing a single static slot rather than removing the listener from inside its own callback. The callback may never fire, for example when the provider is disabled, so cleanup has to run on the normal completion path too. The lookup could still throw between registering and releasing; the next request would then clean up the stale listener. While I'm here I'm switching the default of PROP_GEOCODER_URL to https. Callers that set the system property keep their value. A test should confirm that two consecutive lookups leave at most one registered listener, and that none remains after a lookup completes.